The setters on GoodsSearchCondition have misleading names. setExtra actually sets the sort field, setTimestamp sets the dealer id, and setSort sets the query-properties filter string. Anyone reading the goods-list screens has to open the class to learn which field a call really changes, and it is easy to set the wrong one. Give each setter a name that matches the field it writes, and update every caller, including the door-maintenance search result screen and the sub-service list screen. List behaviour should stay the same.

Right now the search result activity stores the sort order through condition.setExtra. It passes "commentCount" for the default and volume tab, "price" for the price tab, and "" before opening the filter popup. In GoodsSearchCondition, setExtra only assigns sortField, and its own doc comment has to explain that. The related setters have the same problem: setTimestamp writes dealerId, and setSort writes queryProperties. The names don't match the fields, so every call site reads wrong.

I'm renaming the setters to setSortField, setDealerId and setQueryProperties. I'll drop the old names entirely instead of keeping deprecated aliases. If an alias stayed, new code could keep using the wrong name, and deleting the old names turns every remaining caller into a compile error I have to fix. The values passed stay exactly the same in every branch: "commentCount" on init and on the volume tab, "price" on the price tab, and an empty string before showFilterPopup. So the request order should not change. The comments in this activity about clearing the sort before opening the filter still describe the same behaviour. In SubServiceListActivity, the javadoc that says "extra" should say "sort field".

Other callers probably use setTimestamp and setSort, most likely the filter popup and fragment code. I need to find each of those and update it, or the build breaks. There is little runtime logic to test here. A useful check is that each tab still produces a condition with the same sortField, orderIndex, orderType and pageIndex as before, and that the filter's dealer id and query properties still reach the request unchanged.